The generated view-binding classes, starting with the listener-radio fragment binding, look up every child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading a bind method can tell from that call what it does, so reviewing or debugging the missing-view handling takes longer than it should. The call should use a descriptive name that says it finds a child view by id. Each binding class should change the same way so they all read alike. Lookup order, casts and failure reporting must stay exactly as they are.

The bind method in FragmentRftListenerRadioBinding walks a fixed chain of lookups: audio_player, cl_container, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider, then view_pager. Before each lookup it stores the id, so a failure reports the exact view that is missing. Each result is cast to its declared type, except v_divider, which stays a plain View and only has to be present. After that, a root that is not a RelativeLayout fails with a ClassCastException, not with the missing-view path. Every lookup goes through ViewBindings.a(id, view). Its behaviour is fine. The problem is only that the name says nothing.

I'll point each call at ViewBindings.findChildViewById and leave the arguments, casts, null checks and nesting alone. The code suggests a shortcut: call view.findViewById directly and drop the helper. I'm not taking it, because I haven't confirmed that the helper searches the same way as findViewById. Keeping every call on the helper means behaviour changes only if the two helper names differ in what they do. I still need to check ViewBindings itself. It has to expose findChildViewById with the same (id, view) parameters and the same return, and it is probably safer to keep `a` until no caller uses it.

The same rename has to reach every binding class that uses the helper. That includes the MAS variant of this fragment, the short-video fullscreen binding and the main Sgy2 binding. Those use a labelled missingId block with early breaks instead of deep nesting, but the rule is the same: the id is set before the lookup, and the order decides which view a failure names. Reordering anything while editing would change which view an error names, so I'll keep every edit to the method name alone. I'll also keep the plain-View handling of v_divider in all of them.

A test should inflate a layout that has every id and check that binding succeeds and each field is filled. Then, for each id in turn, it should remove that view and check that the failure reports that id and not a later one. One more case should give the root a type other than RelativeLayout and check that it still ends in a ClassCastException.